The study tab test for the question bank ends by checking "my banks" the wrong way. It builds a fresh MyTikuActivity on its own, outside the app the test drives, and only counts adapter rows on its recycler. So it never shows that a member who bought a bank can reach it through the Mine tab and see it listed there. It also checks the chapter-practice count with a bare lookup instead of the shared visible-on-screen check. The test should follow the member's real path to their banks, the way the other Mine-tab tests do.

Today the bank test in StudyTabTest buys a bank, opens it from the study tab, checks the chapter-practice label, the 0% progress and the empty-record text, taps the bank and checks the intent, then confirms there is no "上次学到" panel. Its last step calls Robolectric.buildActivity(MyTikuActivity.class).setup() directly. It reads R.id.studyRv from that separate activity and waits until the adapter reports exactly one item. That instance lives outside the Host the test drives. So the check proves only that the activity can load a list. It does not prove that the 我的 → 我的题库 row leads there, and it does not say what the row contains. The chapter-practice label is also checked with assertNotNull(Host.find(...)), while the lines next to it use Study.shows.

I want the member's path to go through the host: click "我的", then "我的题库", then wait until host.current() is a MyTikuActivity and the bank's name is found. This matches how the new Mine-lists tests open a row and wait for the screen class. A direct build cannot tell whether navigation is wired at all. Once the bank appears there, I also want to assert that "暂无做题记录" is absent. "My banks" should list the bank without the progress block the bank tab shows. I'm inferring that from the intended layout, and it still needs a look against the item view. One edge case needs care: the study tab's "我的题库" entry and the Mine tab's row share a label. Clicking "我的" first matters, so the second click lands on the Mine row and not the one already used.

I'll swap the chapter-practice assert for Study.shows for consistency, so the label must actually be on screen. That also drops assertNotNull. With the direct build gone, the RecyclerView and Robolectric imports become unused, so I'll remove them. I'll use a plain import of Arrays in place of the fully qualified java.util.Arrays call in listShows, and keep the Backend import in sorted order.

The test should pin down three things. Navigating from the Mine tab reaches MyTikuActivity. The bought bank's name is visible there. The empty-record text does not appear on that screen.